Tests that send touch input to the emulated game, such as the swipe across the car lot in BrowseCarsTest, each reach into the microemu bridge themselves to get the display. That duplication couples tests to emulator internals. Pointer input should instead go through the shared test harness, GameRun.

In BrowseCarsTest the swipe helper calls MIDletBridge.getMIDletAccess(run.midlet).getDisplayAccess() to get a DisplayAccess. It then presses at the start x and releases at the end x, both at y 60. PaintTest repeats the same bridge chain inline for its tap near the hue bar. GameRun already has a private display() method that does exactly this lookup. The simplest fix is to make that method package-visible and give it a short doc comment, rather than add a separate wrapper for press and release. Tests can then call run.display().pointerPressed and pointerReleased, and the org.microemu imports can come out of the test files.

The lookup is cheap, so calling run.display() once for the press and once for the release is fine. Keeping a local variable would also work. The sleeps stay as they are: 100 ms between press and release, and 300 ms afterwards, so the timing of the swipe does not change. PaintTest needs the same edit. Other tests that touch the pointer probably deserve a look too. No new test is needed, because the existing swipe and hue-bar assertions should keep passing unchanged.